Several activities that use the image picker check for its error result with a hard-coded 64 (and sometimes -1 for success). These magic numbers are unclear and could quietly drift from the library's real value. The error handling should instead refer to the picker's own named result code, consistently across the app.

In AddUpiPaymentDetailsActivity, the result handler branches on the result code in a `when`. The error arm is the literal 64, with only a comment calling it the image picker error result. That arm shows the picker's "extra.error" extra as a toast, or "Unknown Error!" when the extra is missing. Sibling activities repeat the same literal 64, and some also compare against -1 where they mean RESULT_OK. If the library ever changes the value, these branches would fail silently and errors would fall through to the generic else path.

I'll import com.github.dhaval2404.imagepicker.ImagePicker and use ImagePicker.RESULT_ERROR in the `when` arm. I prefer this to adding a local constant, since the library already exposes the value and that keeps the code tied to it. The toast text and fallback stay as they are. The same swap applies in the other picker-using activities, and -1 becomes RESULT_OK where it appears. A test should check that an error result still shows the extra's text or "Unknown Error!".